When the applet fails to start completely, for example because its settings folder cannot be created, the error only goes to the console via printStackTrace. An applet user never sees that console, so the page just sits there with no explanation. A failed applet start should tell the user in an error dialog, the way the desktop start does.

Today `MainJApplet.init` catches any `Exception` from the start sequence, prints the stack trace and returns. Under a browser or javaws nobody sees that output, so a broken start looks like a hang. Also, the logging config stream is opened inline and never closed. I'll keep the stack trace but also report the failure through the app's normal notifier, `AppState.getInstance().getNotifier(null).showError`, with a translated message pointing to the console output. That is probably what the desktop start already uses, and it avoids building a separate dialog. If `showStatus` is set, the status display may still be up, so I close it first so the error is not hidden behind it. Separately, I'll move the config `FileInputStream` into try-with-resources.

The existing applet test in `StartTest` needs a second case. I keep the stub as a named variable so it can be reused. Then I point `AppPaths.folder` at a plain file named "taken", so the folder cannot be made. A fresh applet gets the same stub, and the test expects an "Error" dialog answered with "OK" via `Dialogs.answer` while `init` runs on the event thread. `shown.done()` should then confirm the dialog really appeared.